Tests that need a logged-in user have no shared way to get there through the login screen the way a real user does. Each would have to drive the phone and password fields and the login button by hand. Tests should be able to log in in one step and then check which screen opens next. Clicks on disabled views should also fail loudly instead of passing unnoticed.

In the abstract AppTest base, click currently asserts only that performClick returns true and then idles the main looper. A click on a disabled view should not count as a pass, so I first assert isEnabled with a message naming the view. For login, I want a helper that goes through LoginActivity as a user would. It starts the activity with start, fills phone_edit and pwd_edit, clicks login, waits with waitUntil until the activity is finishing, and returns nextStarted so callers can assert on the screen that follows.

Typing needs its own small helper. It casts the field to EditText, sets the text, and idles the looper so any text watchers, for example ones that enable the login button, run before the click. That is also why the enabled check in click matters. Setting text directly is simpler than simulating key events and is enough for these screens. I should check that start, waitUntil and nextStarted behave as I assume. A test should log in with valid credentials and check the intent returned.